Material gives renderers no way to assign a texture by entry name, using the engine's TextureInstance type, onto the compiled shader that the Lite renderer binds when it draws. Renderers also lack a neutral way to ask whether the material has a bake they can draw, how many baked vertices it has, and which vertex and matrix to use for each. These entry points are needed now that the renderers work with TextureInstance.

Material already has findTexture for looking up a Texture among its shader entries, and hasActiveBake, which delegates to materialBaker. It has nothing that writes a TextureInstance to the binder of deferredMaterialShader. I plan a setTexture(tittle, TextureInstance) that passes the call to getShaderBinder().setTexture. When deferredMaterialShader is null, or its binder is, the call quietly does nothing, because with no compiled shader there is nothing to set. A test should check that the uncompiled case does not throw, and that after compiling the binder holds the texture under that name.

For the bake, I want renderers to see an indexed view rather than reach into materialBaker themselves. hasRenderableBake returns the same as hasActiveBake. bakeVertexCount returns 1 while the bake is active and 0 otherwise. getRenderableBake and getRenderableBakeMatrix give back the baker's bakedVertex and getMatrix(), and they ignore the index. This means callers have to check the count first, or they get a null dereference when materialBaker is null. I still need to see how DepthRenderer and the other passes walk this view, since they probably switch to it, and check that Vertex resolves to the new package they import.